When an install result for a product arrives while the access screen is in the background, the screen drops it. When the user comes back, it stays busy and never moves on. The result should be kept and acted on once the screen is visible again. It must still never navigate while in the background.

Today `onProductEvent` always calls `super.onProductEvent` first, then returns early whenever `isResumed` is false. The comment says this is deliberate: the screen neither hides its busy state nor navigates from the background. The cost is that a result arriving while paused is lost for good. I'd rather keep the event than relax the guard. Navigating from the background is exactly what the guard prevents. So I'll stash the event in a field while paused and replay it from a new `onResume` override. I only keep events whose `type` is 4 or 1, which I treat as the install result. I keep only the latest one, and I clear the field before replaying so the event can't loop.

Replaying goes back through `onProductEvent`, so two things need a look. First, the base class's `super.onProductEvent` runs a second time for the same event, and I need to confirm that is harmless. Second, `isResumed` must already be true once `super.onResume()` returns, probably set by the base class. The `event.product.equals(device)` check still filters the replayed event. A test should pause the screen, deliver a type 4 or 1 event, and check that nothing happens until resume, then that the result is handled on resume. It should also check that other event types delivered while paused are not replayed.